Many screens still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView and so on. With a current SDK these casts are redundant and the IDE flags each one. We want them gone across the app so lint output gets quieter and view lookups read cleaner, with no change in behaviour.

In PhoneLoginActivity's onCreate, each view field (reg_back, reg_num, reg_pd, phone_reg, phone_login, phone_forget, i_check, c_tv) is assigned from findViewById with an explicit cast. Since findViewById became generic and returns the type it is assigned to, the compiler infers the target from the field's declared type. The casts are dead weight and trigger "redundant cast" warnings. Some files already mix both styles, for example a ViewHolder where t_att has no cast but its siblings do. Dropping the casts keeps the same runtime behaviour, because the ClassCastException check still happens through the generic return.

This relies on compiling against API 26 or newer, which the existing uncast calls suggest is already the case. I'll do the same sweep in the other activities, fragments and ViewHolders so the style is consistent. There is nothing new to test. A build plus a quick launch of the login screen should confirm nothing regressed.